The coroutine that collects screen changes and runs initialize() is torn down through a different mechanism than the use case's other coroutines. It should be owned and cancelled the same way as them, so that clearing the use case stops it together with everything else it launched.

Right now the screen coroutine, launched on Dispatchers.IO and collecting screenFlow with collectLatest, is kept in a local screenJob. Its cancellation is bridged into the RxJava CompositeDisposable by wrapping it in Disposable.fromAction. The use case also has an `items` collection, which the initializer coroutines probably go into as well, so job ownership is split between two containers. Whether both are cleared together and in the same order is unclear. I'd rather have a single place that owns every coroutine this use case starts.

So I'll add the launched Job straight to `items` and drop the Disposable bridge and the now-unused Disposable import. The collectLatest behaviour and its comment stay as they are. I still need to confirm that `items` accepts a Job and that whatever clears it cancels its jobs. A test should check that after teardown, emitting a new screen does not trigger initialize(), and that an initialize() already in progress is cancelled.